When a SAM.gov search result is tracked into a workspace, nothing records which notice version was tracked. Users want to see a solicitation's notice history and compare an earlier notice with the current one. That needs tracking to capture the version at the moment it happens.

Right now the tracking path in OpportunitySearchSamGovService looks up an existing opportunity. If there is none, it inserts one through opportunityDetailsSamGovRepository.insertOpportunity. It then adds the resulting opportunityId to the Kanban board and loads the workspace's SamGovOrganisation profile. No step records the tracked notice, so a later version-history view has no starting point for that workspace. I'll inject an OpportunityVersionService and call recordTracking(opportunity, search) right after the id is resolved, before the Kanban step. Doing it here keeps tracking and version capture together instead of scattering the logic across callers.

One edge case: when the opportunity is freshly inserted, the DTO may not yet carry the id. When it already exists, the id comes from the existing record instead. Either way I set the resolved id onto the DTO before recording. The integration test should track a hit, then confirm that the versions endpoint lists both notices of a solicitation and that comparing an older notice with the current one returns a non-empty result.